The reorder list test fixtures no longer match ReorderListItemState. The state's fields have been renamed, so the fixture builder that fills them fails to compile. The fixtures need to use the current field names so the reorder card tests build and run again.

The getItem helper builds ReorderListItemState with the old field names: reorderItemId, productTypeId fixed at 666, preDefinedProductTypeId taking the caller's productTypeId, and isUpgradeOrder. The state now uses id, categoryId, productTypeId and isShopOpen, so the helper has to follow. The value mapping stays the same. productId stays at 222, the 666 goes to categoryId, the caller's productTypeId is passed straight to productTypeId, and the flag that was hard-coded to true is now isShopOpen = true. Whether true is the value the tests want for an open shop probably needs a check against the consuming tests.

I'm renaming the named arguments in place rather than adding a mapping layer. The fixtures should mirror the state exactly. The KDoc on getItem and the note on itemStatesList1 still use the old names ("preDefinedProductTypeId", "reorderItemId 2"), so they need updating too. The tests that read these lists should keep asserting the same values through the new names.